The PDF preview screen has problems when saving a PDF. If writing the file fails, it still reports the PDF as generated. The output stream is never closed. The app crashes if the user leaves the screen before the delayed progress-bar hide runs. Saving should report failures correctly and should not crash.

Right now the save path hands `document.writeTo` a `FileOutputStream` created inline and never closes it. An IOException only shows a Toast and prints the trace. It leaves `pdfGenerated` untouched, so the later check probably still takes the success branch. The `Uri` is set before the write on purpose, which means the flag is the only thing that tells success from failure. So I set `pdfGenerated = false` in the catch, and I wrap the stream in try-with-resources so it is closed on both the success and failure paths. The `finally` that closes the document stays as it is. I still need to check where `pdfGenerated` is first set to true, to confirm that resetting it here is enough.

The delayed `Handler` callback casts `getActivity()` to `MainActivity` one second later. If the fragment has been detached by then, `getActivity()` returns null and the call throws. A null check inside the lambda is the smallest fix. Cancelling the callback in `onDestroyView` would also work, but it needs a stored Runnable. Tests should force a write failure and assert the not-generated message, and should detach the fragment before the delay ends and assert there is no crash.